The account details fragment layout now contains two more views: a text message shown when an account has no transactions, and a shadow view under the header. Its data binding class does not know about them yet, so fragment code cannot reach them through the binding and has to fall back to manual view lookups. The implementation class also clears the tag on the coordinator through a name that probably no longer matches the base binding's field. The binding should expose both new views with their proper types, still map every existing view, and compile against the current base class.

Today the static block sizes the included-layouts table at 11, and the constructor passes the same 11 to mapBindings. The highest slot is 10, which sViewsWithIds assigns to vwOpacity. Slot 1 hosts the content_account_summary include at slot 5, and snackAnchor and layout_content sit at 8 and 9. The private constructor casts each slot and hands them to the base constructor in its parameter order. It then clears tags on emptyList, coordinatorLayout, toolbar and recyclerView. The base class constructor takes a parameter named coordinator, so the coordinatorLayout reference probably no longer matches a real field and needs to become coordinator.

I am giving the two new ids the next free slots, 11 and 12, and raising the count to 13 in both the IncludedLayouts constructor and the mapBindings call. The comments already tie these two numbers together. Renumbering the middle of the table is the other option, but it would force me to re-check every existing cast in the private constructor, and appending leaves all current indices alone. The new casts are DBSTextView for the message and plain View for the shadow. They go last in the super call because the base constructor now ends with bottomSpacer, then the message, then the shadow. The base binding gains matching @NonNull fields and constructor parameters. The sibling summary binding gets the same kind of slot extension for its own new views.

One edge case: if any variant of this layout lacks either id, mapBindings leaves that slot null even though the field is declared @NonNull. I still need to check the layout resources. A test should inflate the binding and assert that both new fields are non-null and of the expected types, that the coordinator has a null tag after binding, and that the existing views still resolve to the same objects they did before.